In the date conversion dialog, the local variable that holds the lunar year's name is called `lunarMonthName`. The value is really the year name, and the name misleads anyone reading or changing the lunar date display. It should be renamed to match what it holds.

In the conversion dialog, the code takes the array from DateUtil.solarToLunar, which holds day, month and year at indexes 0, 1 and 2. It passes lunar[2] to DateUtil.getLunarYearName and stores the result in `lunarMonthName`. It then formats that value with lunar[0] and lunar[1] through the date_format_lunar string. The comment above already says index 2 is the year whose name is fetched, so only the variable name is wrong. That mismatch could lead someone to think the month is shown by name, or to "fix" the wrong index.

I'll rename it to `lunarYearName` at its declaration and at its one use in the String.format call. Behaviour stays the same: same index, same function, same format arguments in the same order. This is a local variable, so nothing outside this method needs to change, and no test is needed beyond the existing ones still passing.